Several fields and methods in the chat window have names that don't match what they hold or do. The password typed into the register or login form sits in a field called a "command". A timer that schedules reconnects is called a ping timer. A counter and a visibility check are misnamed too. Misleading names make the login and registration flow hard to follow. I want the names to say what each thing is, with no change in behaviour.

In the register click listener, the password typed into registerPasswordField goes into chatWindow.pendingCommand. That field is then echoed back to the user and sent in the "/r/" registration string. The login listener stores the password in the same field and sends it in the "/p/" string, but does not echo it. The field only ever holds a password, never a command, so the name misleads anyone reading the flow. I'll rename it pendingPassword and update both listeners. Nothing else about the text sent or shown changes.

While in ChatWindow, I'll also rename other misleading names. pingTimer runs ReconnectTimerTask, so it becomes reconnectTimer. userStatusHidden actually checks whether an overlay panel such as commandsPanel is visible, so it becomes overlayPanelShown. trayNotifyCount becomes ticksWithoutPacket, which probably better fits how it is used, though that needs a look. mntmSyncState becomes mntmSetStatus. SessionTest reads the timer by reflection through its field name, so its string must change to "reconnectTimer". Otherwise the lookup fails at runtime rather than at compile time. The existing tests should pass unchanged in behaviour.